The month-grid loop in the calendar widget provider uses two local names that say nothing about what they hold. `dateza` is the cursor walking through each day of the displayed month. `xz` is a throwaway copy passed to the UTC-offset lookup. Anyone reading or changing the grid-filling code has to work out what these are. The variables should get descriptive names, and the nearby comment that mentions one of them should be updated to match. This is a readability cleanup only. The widget must render exactly the same days, phases, offsets and today-highlighting as it does now.

In the widget's update path, a Calendar called `dateza` is created with `Calendar.getInstance()`. It is set to the year and month of `date` and to day 1. From then on it drives everything in the grid. Its day of week minus one picks the starting column. The while loop runs as long as its month equals `date`'s month. Each pass feeds it to `moonCalc.basicCalc`, `algo.newPhase`, `algo.phasehunt` and `algo.getAge3`. Its day-of-month becomes the cell text, it is compared field by field against `startDate` for the orange "today" styling, and at the end of each pass it is advanced with `add(Calendar.DATE, 1)`. Inside the try block, a clone named `xz` is handed to `getUtcOffset`. A comment explains that the copy exists so the offset lookup cannot move `dateza`.

Nothing here is broken. The problem is that neither name tells a reader what the variable is. `dateza` is the current day being drawn, so I am renaming it `day`. `xz` is only a defensive copy of that day, so `dateCopy` says what it is and why it exists. The comment about the copy needs to name `day` after the rename, or it will point at an identifier that no longer exists.

I considered names like `currentDay` or `cursor`. The method already uses `date` for the displayed month, `startDate` for today, and the loop counters `x` and `currentColumn`. Plain `day` reads well in expressions like `day.get(Calendar.DAY_OF_MONTH)` and sits clearly apart from `date`. The one risk is confusion with `dayOfWeek`, `dayImgID` and `dayTextId`. Those are all compound names, so a bare `day` does not clash with any of them. I will still check that no other local in the method is already called `day`. If one is, the code would not compile.

Every use has to change together: the three setters after creation, the `DAY_OF_WEEK` read, the loop condition, the `basicCalc` argument, the clone, the three `algo` calls, the cell text, the three `startDate` comparisons, and the final `add`. Missing one would either fail to compile or, worse, leave a reference to a stale variable if a same-named one exists elsewhere. `xz` appears only in its declaration and in the `getUtcOffset` call. I will leave the logic untouched, including the clone, which is still needed because `getUtcOffset` may change the Calendar it receives. I will also leave the surrounding comments about six rows and Sunday as column 0 as they are. Whether `getInstance()` without `timeZone` is correct is out of scope for a rename, so I will not touch it.

No other file should refer to these locals, since they are scoped to this method. A quick search for `dateza` and `xz` across the project will confirm nothing else depends on them, for example a log message or some reflection-based code.

No unit test probably exists for this rendering path. The useful check is behavioral equivalence. For a known month, such as a 31-day month that starts on a Saturday, the widget should place day 1 in column 6, fill cells through row 5, show the same phase images, and mark only today in orange. Comparing the RemoteViews contents before and after the rename, or checking them on a device, would pin that down.